The network configuration that builds our OkHttpClient calls the library through short, unclear method names such as `url.h()`, `builder.f`, `.e`, `.S`, `.V`, `chain.a` and `logInterceptor.c`. These do not match the public OkHttp 4 API the project uses. The code is therefore hard to read and review against the library documentation, and it probably won't build against the real OkHttp artifact. The configuration should use OkHttp's documented API and keep its current behaviour: the optional cookie jar, the connect/read/write timeouts, the optional App hooks, the JSON Content-Type header and the logging interceptor.

`newOkHttpConfig` does two things today. When `keepCookie` is set, it installs an in-memory cookie jar keyed by something from `url.h()`, and each response replaces that key's cookies, with an empty list dropping them. `configHttp` then sets three timeouts in seconds from `CONNECTION_TIME_OUT` and `IO_TIME_OUT` and adds the App interceptor, event-listener factory and network interceptor only when they are non-null. It also adds an interceptor that rebuilds each request with a JSON Content-Type header, and a logging interceptor at `Level.NONE`. None of the method names say what they do; only argument types and the comments (连接超时, 读取超时, 写入超时) reveal intent.

I'm mapping each call to its OkHttp 4 name:
- The cookie key becomes `url.host`.
- The builder calls become `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `eventListenerFactory` and `addNetworkInterceptor`.
- The chain calls become `newBuilder`, `addHeader`, `build` and `proceed`.
- The logging level becomes the Kotlin `level` property.

I could keep the short names behind local extension aliases, but that just hides the mismatch. Calling the library directly is clearer and matches the sibling interceptors. Those also need to move to the same API: `response.code`, `response.body!!`, `toResponseBody`, `toMediaType`/`toMediaTypeOrNull`, and the named `Response.Builder` and `Request.Builder` methods.

Behaviour must not drift. `okBuilder` and `builder` are the same builder, so the interceptor order stays as it is: App interceptor, then the Content-Type interceptor, then logging. The network interceptor stays separate. `addHeader` appends the header rather than replacing it, and I'm keeping that. The cookie store should stay per host.

A test should pin down several things:
- The built client's connect, read and write timeouts equal the constants in seconds.
- A cookie saved for one host is returned for that host but not for another.
- An empty save clears that host's cookies.
- Outgoing requests carry the JSON Content-Type header.
- Null App hooks leave nothing registered.